On the search child list, a failed or empty server response replaces rows already loaded from the cache with an error or "no information" view. Users should keep the cached list when the server cannot deliver. The list's cache colour hint should also actually be transparent.

In the message handler, a successful result sets the adapter. Otherwise it calls loadingDone(false, …) with "暂时没有信息!" when arg1 is 0, and "数据加载有错误!请点击" for any other code. It does this whether or not cached rows are already on screen, so a server failure wipes out a usable list. The activity already tracks hasCache. I will guard both failure branches with !hasCache instead of restructuring the flow, so behaviour without a cache stays exactly the same. I still need to check whether a loading indicator is left visible when both branches are skipped.

Separately, setCacheColorHint expects a colour value, but it is passed android.R.color.transparent, which is a resource id. That id is read as an ARGB value, so the hint is not really transparent. Color.TRANSPARENT is the direct constant, and it avoids resolving the resource.

Tests should pin down four cases: with a cache, an arg1 of 0 and an error code both leave the list intact; with no cache, each shows its message.